The banner listener for the ad container is hard to read and maintain. It extends an opaque base class `i.d.b.a.a.b`, overrides a method called `d()`, and calls `y.a(layout)`. It should say plainly that it reacts to the ad finishing loading by making the container visible, in line with the rest of the ad code.

Today `AdContainerListener` holds the banner's `FrameLayout`. It overrides `d()` on `i.d.b.a.a.b` and passes the layout to `y.a`. Nothing in the names says what any of this means. The other ad code is being moved onto the Google Mobile Ads `AdListener`: `InterstitialCallback` and `BaseActivity`'s interstitial listener map `d()` to `onAdLoaded()`, `a()` to `onAdClosed()` and `a(int)` to `onAdFailedToLoad(int)`. So `d()` here is the loaded callback. `BaseActivity` already builds an `AdView` and attaches this listener, so the parent type has to match.

I will extend `AdListener` and override `onAdLoaded()`. Instead of `y.a`, I will call the `visible` extension in `ui.ext` through `ExtensionsKt`. I am assuming `visible` does what `y.a` did, showing the view, and that assumption still needs a check against both. I will also update the class comment. Behaviour should not change: the container still appears only once the banner loads, and a failed load leaves it as it was. A test should confirm that `onAdLoaded()` makes the layout visible.